The click handling in the album grid is hard to follow because of its names. The tap handler is called `onItemAction` and the long-press handler `onItemSelected`. Neither name says which gesture it serves. The callback that receives the ad result and then saves and previews the image is called `ResultHandler`, which is generic. I want these names to say what they do so the fragment reads clearly. Behaviour must not change. The same kind of naming cleanup is going through the related screens.

In the album fragment the adapter's click listener calls `onItemAction` and its long-click listener calls `onItemSelected`. "Selected" hints at a selection mode, which the code does not have. The long-press path casts the item to `Gallery` and leads into `NavigationHelper.showReportDialog`. The tap path returns early when `item.loaded` is false. When `isLock == 0` it asks `NavigationHelper.requestAdWithFallback` for an ad with a `ResultHandler`. Otherwise it shows an interstitial, and that path ends in `startActivityFromFragment` to `PreviewActivity`. `ResultHandler` implements `ResultCallback<String>` and calls `saveAndPreview` on success. Its real job is to finish the unlock flow, so a name about unlocking says more than "result handler".

I am choosing names that match the gesture, `onItemClick` and `onItemLongClick`. That lines up directly with `setOnItemClickListener` and `setOnItemLongClickListener`, so a reader doesn't have to map "action" and "selected" to gestures. The callback becomes `UnlockCallback` and the local variable `unlockCallback`. The sibling screens are getting the same treatment: `RatingDialog`'s `userStart`/`refreshStart` become `selectedStars`/`selectStars`, and the grid screen's `findBean`/`cb` become `role`/`callback`. I am keeping the explicit `adapter` and `fragment` parameters instead of reworking the method signatures, so the change stays a pure rename.

Every name involved is private to the fragment, so nothing outside the file should need to change. I should still search the project for leftover references, such as comments or proguard rules that might mention the old nested class name. No logic changes, so no new tests are needed. A check that a tap on an unloaded item does nothing, and that a long press opens the report dialog, would confirm the wiring still holds.